The two range-time listeners for the default start/end time settings have swapped names. The class named for the start time actually stores the end time, and the reverse. The pickers behave correctly only because each one is wired to the oppositely named listener. Each listener's name and documentation should match the time it stores, so the code stays easy to read and hard to miswire.

Today RangeStartTimeListener writes defaultEndTime. When the picked time is before timerange.start, it also pulls defaultStartTime back. Its doc comment says it stores an end time. RangeEndTimeListener holds the mirror-image start logic. The start picker opens at range.start but passes RangeEndTimeListener. The end picker, in the dispatcher, opens at range.end but passes RangeStartTimeListener. The double inversion makes the runtime behavior right, but anyone reading either side is misled.

I could rename only the call sites. But the class names themselves are what mislead, so I'll move each body into the class its name describes. I'll swap the doc comments, and point both pickers and the dispatcher import at the matching names. The start listener then sets defaultStartTime every time. It sets defaultEndTime only when the picked time isAfter timerange.end. An equal time leaves end alone, and the check uses the range captured when the dialog opened. User-visible behavior should stay identical. A test should pin down that with end 17:00, picking 18:30 in the start listener sets both to 18:30, and picking 17:00 leaves end unchanged. The end listener needs the mirror-image checks against start.